Robolectric tests share static state across tests, but only Common and AppConfig get cleared between them. The payment singletons, and any static Context or cross-singleton reference they hold, outlive the test that made them and point at a stale Application. Each test should start with fresh payment singletons too, so tests stay isolated.

Right now reset() walks each class in the SINGLETONS array and nulls only static, non-final fields whose type is exactly that class, which are the instance fields. Payment and PaymentManager are not in the array, so their instances carry over from test to test. Even for listed classes, a static field typed as Context, or typed as another listed singleton, is skipped. That keeps a reference to the previous test's Application alive. I will add both payment classes to the array. I will also widen the match to take a field whose type is the class itself, any Context subtype via isAssignableFrom, or any type in SINGLETONS.

Final fields stay untouched, as before. That does not matter for SINGLETONS itself, since Singletons is not in the array. A static Context field that is final would still survive, so it probably needs a look. A test should run two tests in a row and check that the payment singletons and their held Context refer to the new Application.